The mod picker screen still depends on unclear helper names: a string-joining call from an `androidx.activity` class named `f_2`, and a labels list in a `mods` package. The screen should build its preference file name and key with plain string joining, and read labels from the shared mod list in `content`. Writers and readers then agree on the names in a readable way.

Right now `saveModNumber` builds both the prefs file name and the mod-number key with `f_2.o(getPackageName(), getString(...))`. It also pulls its list from `mods.ChooseLabels.labels`. The comment already says that writers and readers must build the names the same way. So the join should be plain `getPackageName() + getString(...)`, written the same everywhere. `BaseModActivity` is moving to that form for its lifecycle key, and the new `content.ChooseLabels.getPrefs` and `getModNumber` use it too. I'll switch this screen to match. I'll point the list at `ChooseLabels.modIndexes`, the eleven values 1 through 11, and drop the `f_2` import. I'll also rename `DEFAULT_VALUE` to `INITIAL_STATE` so it matches `DownloadActivity`.

I could route the write through `ChooseLabels.getPrefs` directly. Here I keep the explicit concatenation and mode 0, which is MODE_PRIVATE, so the change stays small. Later code in this method still needs a look to confirm it works with `modIndexes`. A test should save a number here and check that `ChooseLabels.getModNumber` returns it. It should also check that the default is 0 when nothing has been saved.